The content provider that proxies Fast Pair calls waits on its client results through an in-house Task type and FutureUtils.await, and builds its item list with custom collector and error-list helpers. The rest of the code has moved to the standard Play Services task model and Guava-style immutable collections, so this provider is the odd one out and keeps the old helpers alive. The provider should wait on the client's results and collect the recent unpaired items in the same way as the rest of the codebase. The timeouts, success checks and returned bundle keys must stay as they are.

Today the provider handles two calls the same way: getUnpairedFastPairItems and triggerFastPairByAccountKey. It takes each result as a Task, blocks in FutureUtils.await for a timeout from configProvider.fastPairFlags(), and then checks isSuccessful. For the unpaired items it filters the stream with RecentItemPredicate, maps it with Function2, collects it with Collectors2.TO_LIST, and puts the list into the bundle under "extra_fast_pair_items". It also does a static read of ErrorList.VALUE that it never uses. I want these to use the shared task and collection types so the in-house helpers can go.

My plan is to treat the client's return values as PendingResult and wait with Tasks.await, passing the same timeout and TimeUnit.MILLISECONDS. The client methods probably still declare the old return type, so I cast the result at both call sites. I could change the client's declared return types instead, but that is a wider edit, and whether the client already returns the new type underneath still needs a look. If it does not, the cast fails at runtime with a ClassCastException. At the pair-trigger call that exception would probably land in the surrounding catch (Exception e), which logs and restores the interrupt flag, so the failure would be quiet; at the unpaired-items call the cast sits before the try, so that catch would not see it. I need to confirm what the client actually returns. For collecting I use ImmutableList.toImmutableList() and then copy into an ArrayList, because putParcelableArrayList needs one. The unused static read becomes ImmutableList.EMPTY_SIZE so the class keeps touching a constant in the same way.

Tests should check three things. First, a successful unpaired-items call returns only recent items, in order, under "extra_fast_pair_items". Second, a task that fails or times out still goes down the existing warning path. Third, the pair trigger behaves the same on success and on failure. The interrupt-flag restore in the catch should also still hold after the wait throws.